The test classes each carry their own copy of the "start the app, dismiss the warning, import a POI file" routine, and the copies differ in small ways. Some tests, such as the POI engine tests, borrow the routine from an unrelated screen test class. There should be one shared way to start with a given set of POIs, so tests stay consistent and don't depend on each other.

Today the same setup lives in three places. ScreensTest and POIAlertTest each have a static startWith that starts the app through Phone.start, clicks the negative button on the latest alert dialog, idles, writes the lines to pois.csv on external storage, and asserts the import message. SettingsTest has startWithPOI, which does the same but skips the idle, uses a FileWriter and hard-codes one POI. The copies also check the result differently. POIAlertTest always expects "1 POIs imported", but ScreensTest derives the count from the number of lines. POIEngineTest, PanicButtonTest and MiniViewTest reach into ScreensTest or POIAlertTest for the helper, so each depends on another test class.

I am moving the routine into Phone, next to start, idle and importFile, which it already uses, and calling it Phone.startWith. It has to count the lines the way ScreensTest does, because the POI engine tests import nine POIs in one case and four in another. The fixed "1 POIs imported" check would fail on those. SettingsTest's single POI goes straight into the call as a string literal. In each class I drop the helper along with the imports that only it needed, such as AlertDialog, ShadowAlertDialog, File and Files. The tests themselves stay as they are. The shared helper behaves the same everywhere, including SettingsTest, which now gets the idle step too.